External-process jobs can't yet be driven through a launcher. The process interface lacks the accessors and setters needed to configure a job: ids, priority, files, timeout and credential. It also lacks a way to wait for completion and read the final status. Post-processing steps need to block on a sub-job and collect its outcome.

The IExternalProcess interface today ends at performAdditionalOperations, with notifyProcessComplete somewhere above it. A launcher that starts scripts, hands them a credential line and watches a status file has to configure each process and report back. That launcher is ExternalProcessMgr, and the coordinator that waits on results is ExternalProcessCoordinator. Neither can do this through the interface as it stands. So I'm adding getters for completion, launch base name, output filename and status. I'm also adding setters for priority, exec path, input, log and status filenames, job and sub-job ids, overall timeout and credential.

The waiting belongs on the process itself, because the coordinator's waitOnEP simply calls waitSubJobComplete. waitSubJobComplete pairs with notifyProcessComplete and returns whether the process completed. A second overload takes a timeout in milliseconds, where 0 means no limit. Every implementor, such as GenericNAPIExternalProcess, probably needs these methods added. A test should check that waiting returns at once once a process is already notified, and that the status handed back by the launcher equals getStatus().